Joining troll mode with /troll join does not make the player invisible to anyone else. The call only hides the player from themselves, so everyone else can still see the troll. Joining should hide the troll from all online players. Leaving should make them visible again. Otherwise the troll mode has no real effect.

In the "join" branch, TrollCommand calls player.hidePlayer(kSpigotMainInstance, player). Bukkit's hidePlayer hides the argument from the player it is called on, so this call only makes the player invisible to themselves. Other players still see the troll. The "leave" branch sets the game mode to CREATIVE and clears the inventory, but it never shows the player again. Once join is fixed, the troll would stay hidden after leaving. The fix is to reverse who calls the method. I loop over KSpigot's onlinePlayers and call hidePlayer on each one, passing the troll as the argument. On leave, the same loop calls showPlayer. That needs the onlinePlayers import.

The loop also covers the troll themselves, as the old call did, and showPlayer undoes that on leave. Players who log in while a troll is active are probably not hidden from the troll. That needs a look, most likely in a join listener. A test should check that a second online player cannot see the troll after join and can see them again after leave.